The launch test starts the app's launcher activity, draws its window to target/screen.png, and prints the screen title. When that screen is a WebView showing a bundled asset page, the picture is blank and the output gives only the loaded URL. Nobody can tell from the run what the page offers. The run should also list the page's links, with each link's visible text and its target, so a reader can see where the screen leads.

Separately, the test gets its application context from androidx test core. It should get the context from Robolectric itself, the same way the other Robolectric tests in the project now do.

Right now, after the activity is created and drawn, start() looks for a WebView in the view tree. If it finds one, it prints "Loaded: " followed by shadowOf(webView).getLastLoadedUrl(). That call can return null, so "Loaded: null" could appear today. Under Robolectric the WebView renders nothing, so the screenshot shows an empty area where the page should be.

Plan:
- Read the last loaded URL once, and print the "Loaded:" line only when it is non-null.
- When the URL begins with "file:///android_asset/", open the rest of the path through activity.getAssets() and read the bytes as UTF-8.
- Scan the bytes with a regex for anchor elements of the form <a href="...">...</a>. Use DOTALL so a link's text can span several lines.
- For each match, print a line with the link text, then an arrow, then the href.
- Clean the link text by replacing nested tags and runs of whitespace with a single space, then trimming.

A regex is not an HTML parser. It only catches double-quoted href attributes written directly after "<a ". That is good enough for a list of links from our own assets, and pulling in a parser for a diagnostic line isn't worth it. Remote URLs are skipped entirely, since the test should not fetch over the network. If the asset path is missing, open() throws and the test fails, which is a fair signal that the page the app points at does not exist.

For the context, I swap ApplicationProvider.getApplicationContext() for RuntimeEnvironment.getApplication(). The new service tests already use the latter. This probably lets the androidx test-core dependency go, but the build file still needs a look before removing it.

The test should still pick the launcher activity through the package manager. The "Drawn to target/screen.png" message stays where it is.